In the search screen, the two tag containers are held in fields named `flowLayout` and `flowLayout2`. Nothing in those names says which one holds the hot searches and which holds the "other"/discovered searches. `setMark` fills `flowLayout2` from `hotList` and `flowLayout` from `otherList`, so it is easy to mix them up when editing. Please rename the fields so each one says what it shows. Behaviour must stay exactly the same.

Right now `flowLayout` is bound to `R.id.flow_layout` and `flowLayout2` to `R.id.flow_layout2`. In `setMark`, the first loop adds one item view per `hotList` entry into `flowLayout2`, using `getZanItemVeiw` with that entry's key. The second loop does the same for `otherList` into `flowLayout`. So the numbered names hide the real mapping: the "2" field is the hot list and the plain one is the other list. That is the kind of thing that leads to someone filling the wrong section later.

I'll rename the fields by their content: `hotFlowLayout` for the one bound to `flow_layout2` and `otherFlowLayout` for the one bound to `flow_layout`. I could instead rename the layout IDs in XML. That touches resource files and whatever else references those IDs, so I'm keeping this to the Java fields and leaving `R.id.flow_layout` and `R.id.flow_layout2` as they are. Renaming `getZanItemVeiw` is tempting too, but it's a separate cleanup.

The field declarations, the `findViewById` assignments and both loops in `setMark` all need updating, and each view must still go to the same container as before. The fields are private, so this class is probably the only place that uses them, though a quick search of the class for any remaining references is worth doing. A test, or a manual check, should confirm that hot keys still appear in the `flow_layout2` container and other keys in `flow_layout`, with the same order and count as the source lists.